The incoming-call test checks the caller's name only in the collapsed notification. In the expanded view it checks the status line and buttons, so a missing or wrong name there goes unnoticed. The test should confirm that the expanded call notification also shows the caller's name.

Right now the test inflates `call.contentView` and checks that `R.id.caller_name` reads "Alice". It then inflates `call.bigContentView`, but there it only checks `R.id.call_status` for "is calling" and the three button labels. If the expanded layout dropped the name, or bound it to the wrong view, the test would still pass. I want the expanded view pinned down as firmly as the collapsed one.

The button assertion right below already maps a list of view ids to their texts and compares the whole list. I'll use the same form for the header, so `caller_name` and `call_status` are read together and compared against "Alice" and "is calling". This keeps the test consistent and gives one failure message that shows both values.

The `!!` on `findViewById` means a view missing from the expanded layout fails loudly instead of passing quietly. The reconnect test in the subscriber service is being tightened in the same spirit: it now checks the notice's text as well as its title.